The university map screen no longer fits the shared fragment base class and model types the other screens have moved to, so it does not build. It still uses the old generic order, the old title and swipe overrides, and an old render hook. It also reads building coordinates through fields that no longer exist, calls localisation helpers in their old form, and uses an outdated Picasso entry point and unclear Maps settings calls. The screen should build against the current APIs and behave exactly as before: markers, faculty filter, building details, phone numbers, logos and zoom controls.

UniversityMapFragment still extends UsosFragment with the view model first and the model second. It overrides titleRes, overrides isSwipeEnabled as a function, and renders through renderMapData. The other screens now declare UsosFragment<Model, ViewModel>, override toolbarTitleRes and isSwipeEnabled as properties, and render through renderModel. DashboardFragment, UnitFragment and PaymentsFragment all follow that shape. So this fragment has to move to the same contract. Otherwise its overrides match nothing and the class does not compile. I am swapping the type arguments to MapModuleModel and MapViewModel, renaming the title override, turning isSwipeEnabled into a val set to false, and renaming renderMapData to renderModel. The comment about being called before the map is ready still holds, so the null check on googleMap stays.

onCreateView currently declares a nullable View. It calls super.onCreateView and returns a view from it. The base probably now returns a non-null View, because UnitFragment's override already does. I am tightening the return type to match. The step that generates and discards view ids before inflation stays as it is.

Several calls are hard to read or point at APIs that have changed. I am replacing options.c = true with useViewLifecycleInFragment(true) on GoogleMapOptions, so the map follows the fragment's view lifecycle. I am replacing uiSettings.a(true) with setting isZoomControlsEnabled to true; the zoom controls are what the map needs here. Picasso.with(context) becomes Picasso.get(), the same change UnitFragment makes. The free functions localized(...) and localizedText(...) become extension calls on the localized names: the faculty radio labels, campus and building names, phone comments, faculty rows, and the lambda that filters buildings by the checked radio text. The filter and the radio labels must use the same localisation call. Otherwise the text comparison in the filter would quietly stop matching, and a faculty selection would show no buildings.

The building location type has changed. It no longer has x and y; it has latitude and longitude, probably not stored as Double, so I convert each with toDouble() before building the LatLng. The order needs care: latitude goes first and longitude second, as x and y did before. If they were swapped, markers would land far off the map. Buildings without a location still take the other branch and are keyed with a null marker. The `!!` on location stays in the branch where a location is already known to exist.

I am not reshaping the rendering logic itself. The base class is generic and already calls renderModel with a typed model, so I am not adding a map-specific hook or a cast-based adapter in the base. The fragment simply conforms like its siblings. viewModel.liveData.value!!.buildings keeps working as long as MapViewModel exposes a MapModuleModel, and the new type order probably guarantees that. Other files that still reference renderMapData or the old base properties probably need the same treatment. I still need to check whether the map module's model or base has leftovers.

For tests, I want to pin down a few things. A building with a location produces a marker at (latitude, longitude). A building without one is still keyed with a null marker. Choosing a faculty radio button filters buildings by its localized name. renderModel arriving before onMapReady draws nothing and does not crash. Swipe-to-refresh stays disabled on this screen, and the toolbar shows the map title string.